On the order confirmation screen, when a buyer who has picked a saved address from their address list is asked to enter an ID card number, the update goes out against the default/new address instead of the selected one. The selection is also cleared. So the ID number can end up attached to the wrong consignee, and the order shows a different address than the one chosen. Submitting the ID number should update the address the buyer actually selected and keep it selected.

Right now updateIdCard always clears localAddressEntity and builds the ConsigneeReponseEntity from newAddressEntity's fields (street, name, province, mobile, id, area_code, default flag), adding only the encrypted ID number. newAddressEntity probably reflects whatever address the confirm API returned, while localAddressEntity holds the one the user picked. So a picked address is thrown away and the ID lands on another record. The fix is to branch: if localAddressEntity exists and has a non-empty id, copy the request fields from it, store the encrypted ID number back onto it so local state matches, and leave it in place. Otherwise keep the old path, clearing it and using newAddressEntity. I check for an empty id because a local entity without one can't be the target of an update. I also set area_code alongside areaCode in the selected case, since I expect onChanged to feed that value back into localAddressEntity. Without it the area code would probably be lost on the round trip, so that is worth confirming.

The orange card confirm screen has the same flow inside its IdCardCheckPopView callback and needs the same branching. A test should pick a non-default saved address, trigger the ID prompt, and check that the update request carries that address's id and area code. It should also check that the screen still shows that address afterward, and that with no selection the request still uses newAddressEntity.